The popup for editing an order line in the maintenance add-order screen is hard to read and maintain. Its input watchers call the trimmed text `temp`, use a variable named `discount` for price × count, which is not a discount at all, name a handler `handler2` with no `handler` beside it, call a goods item a "repair bean", and cast an adapter item that probably needs no cast. Anyone checking the discount, rate and amount arithmetic has to untangle these names first. I want clear, accurate names throughout, with no change in what the popup computes or displays.

The detail popup has several TextWatchers: for price, count, rate, discount and amount. Each one first trims the text into a local called `temp`. It returns early on a lone ".", and it deletes a third decimal digit when there is one. Then it recomputes the related fields. In the count watcher's VIP goods branch and in the amount watcher, the product `price * count` goes into a local named `discount`. The real discount sits in `et_popup_details_discount` and in `discountPrice`. So a line like `format(discount - amount)` writes the line total minus the amount into the discount field, and on first reading it looks like a discount minus an amount. That naming is the main problem. The arithmetic itself is not at fault.

I am going to rename, not restructure. The five watchers repeat the same decimal-trimming block, and pulling it into one shared method is tempting. But the comments there record exact behaviour I don't want to disturb in a readability pass. A lone "." returns and leaves `detailsFlag` false. The delete positions come from the trimmed text. The over-limit reset writes plain concatenation, so 200 shows as "200.0". A rate computed from a zero line total and amount 0 becomes NaN. A helper would also have to handle the early return, which exits the watcher rather than just the trimming step. That is a separate change with its own risk. So `temp` becomes `text` in every watcher, and the product becomes `lineTotal`.

I make three smaller fixes too. In the focus setup, `mItemRepairBean` holds an `OperateSelectGoodsBean.ItemsBean` taken from the goods adapter. It gets a plain local name, `goodsItem`, without the member-style prefix. The delayed reset after the popup closes uses `handler2`, so I rename it `handler`. In the VIP branch, the explicit cast on `mOperateRepairOrderGoodsAdapter.getItem(position)` is probably redundant. The focus setup already assigns `getData().get(position)` straight to an `ItemsBean`, which suggests the adapter is typed with that bean. I still need to confirm that `getItem` returns the element type in that adapter base class before I drop the cast.

Renames inside anonymous classes can collide with other names. I need to check that no field or enclosing local is already called `handler`, `text`, `lineTotal` or `goodsItem`. If one is, the new local would shadow it, and code inside the Runnable or watcher that now binds to the field might change meaning. `handler2` looks like it was numbered to avoid exactly that, so I check that one most carefully. Each watcher declares its own locals, so reusing `text` across watchers is fine. In the amount watcher, every use of the old `discount` has to move to `lineTotal`: the over-limit comparison, the reset text, the rate division and the discount subtraction. Missing one would still compile if a field with the old name existed, and that would quietly change results.

Nothing else should change. The toasts, the reset of discount to "0" and rate to "100", the `#0.00` formatting, and the order of the `detailsFlag` assignments all stay as they are.

Tests should confirm that behaviour is unchanged. For a VIP goods line with a per-unit discount of 15, price 90 and count 1, the popup should show discount 15.00 and amount 75.00. An amount above price × count should bring up the toast and reset the amount to the concatenated line total, with discount 0 and rate 100. An amount of 150 against a total of 200 should give rate 75.00 and discount 50.00. Typing "12.345" should leave "12.34". A lone "." should change nothing. The delayed reset should still run after the popup closes.